The test driver that steps through the app like a user cannot follow a screen that was opened for a result. When the herb editor is opened from the diagnosis screen and then finishes, the driver goes back to the caller but never delivers the result. So the prescribed herbs and their cost never show up on the diagnosis screen. The prescribing test needs to pick a herb, enter a dose, finish, and then check the herb line and cost on the diagnosis screen. For that, the driver has to return results the way Android does.

Right now `follow` takes each started intent that has a component and calls `start` on it. It pushes the screen being left onto `back`. When the current screen is finishing, it pops back to the previous screen. It never looks at whether the start was `startActivityForResult`. So the caller's `onActivityResult` is never called, even though Robolectric records the result code and intent on the finished activity. That is why the diagnosis screen stays unchanged after the herb editor finishes.

I'll keep a map from each started activity to the request code it was opened with. While the next started activity is consumed, I'll also consume the matching `getNextStartedActivityForResult` entry, so the two shadow queues stay in step. I read that entry before checking for a null component, because both queues have to advance even on the break path. When I pop back from a finishing screen, I remove its entry. If the request code is non-negative, I call `callOnActivityResult` on the caller with the finished screen's result code and result intent, then idle the main looper so posted UI work can run. Plain `startActivity` starts are stored as -1, and screens never started through `follow` have no entry, so neither delivers a result. That matches the system, which only returns results for request codes of zero or more. Removing the entry on pop keeps the map from holding finished activities.

The test should choose a herb from the suggestions and type a dose on the pad. It then presses the done key and checks that the current screen is DiagNewAct, that the herb line reads "黄芪 30g", and that the cost line matches.